Some local variable and parameter names in the BDI client implementation are misleading. A value holding a `ClientBuilder` is called `client`. The `Invocation.Builder` passed to `sendData` is also called `client`. The PEM text read in `getEncodedPem` sits in a variable named `stringObject`. Readers have to stop and check what each one actually holds, and that makes the request and certificate-loading code harder to follow and review. The names should say what the values are. Behaviour must not change.

Today `getClientBuilder` declares a `ClientBuilder` named `client`. When `useSSL` is set, it assigns `ClientBuilder.newBuilder()` with an SSL context and the default hostname verifier; otherwise it assigns a plain `newBuilder()`, and it returns that variable. `sendData` takes an `Invocation.Builder` whose parameter is also named `client`, posts the stream with a `Variant` built from the media type, a null language and the encoding, and treats any status other than 200 as failure. `getEncodedPem` collects the file's lines into a StringBuilder, stores the result in `stringObject`, and Base64-encodes its bytes. None of these values is actually a client, and `stringObject` says nothing about the contents.

I'll rename them to match their types and roles: `clientBuilder` in `getClientBuilder`, `builder` for the `sendData` parameter, and `pem` in `getEncodedPem`. I could instead rename the methods or restructure the SSL branch, but that is out of scope here. Keeping this to pure local renames means no signature changes beyond a parameter name, and parameter names don't affect callers in Java. So call sites elsewhere need no edits. All the names are private or local, so nothing outside this class depends on them.

The risk is a missed reference, which would be a compile error rather than a silent bug. I need to check every use inside each method body, including the `post` call and the final `Base64.encode(pem.getBytes())`. Existing tests of sending data and loading the PEM should pass unchanged. Two points are worth confirming: the non-200 failure path still fires, and the encoded PEM output is byte-identical.